The main screen's activity extends a support-library base class with an unclear, opaque name, and the storage permission request calls a similarly unreadable helper. Both should refer to the proper support-library activity and permission-request APIs, so the code reads clearly and builds against the library's public API.

Right now MainActivity extends android.support.v7.a.b, and when WRITE_EXTERNAL_STORAGE isn't granted it calls android.support.v4.b.a.a with the activity, a one-element permission array and request code 1. The comment beside that call says request code 1 and the single permission must match what onRequestPermissionsResult reads. The names are unclear and depend on internal class paths, which is fragile. The matching public names are probably AppCompatActivity and ActivityCompat.requestPermissions, so I'll import those and use them directly. Keeping fully qualified names with proper spelling would also work, but imports match how the file already brings in FloatingActionButton and other support types.

The arguments stay as they are, so the result handling keeps its contract and permitted is still set to false. Other files in the project likely use the same opaque names, and those need checking separately. A test should confirm the activity still launches with the app bar and search view, and that denying or granting storage permission still reaches onRequestPermissionsResult with code 1.